The loading indicator in the list's "load more" footer is drawn through an in-house painter helper from `drawable.painter`. Please render that `BallPulseIndicator` through the standard Accompanist drawable-painter utility instead. That way the screen relies on a maintained library and stays in line with the other screens being cleaned up.

In `LoadMoreItem`, an `Image` turns `BallPulseIndicator()` into a Compose painter with `rememberPainter` from `drawable.painter`. The file already pulls in Accompanist for swipe refresh (`rememberSwipeRefreshState`). So the natural replacement is Accompanist's `rememberDrawablePainter`, which takes a Drawable the same way, rather than keeping or extending the custom helper. I swap the import and the one call site. The size and padding modifiers and the null content description stay as they are.

Other things to handle: the build probably needs the Accompanist drawablepainter artifact declared if it isn't already. I should also search the project for other users of `drawable.painter.rememberPainter` before thinking about deleting it. Related files are moving from `StickerImage` to `stickerImage`, and this file already imports the lowercase name. A useful check is that the indicator still animates in the footer while more items load.